The component card binding no longer lines up with the rest of the my360 data binding code. The card's state text view and state icon now have different names. The position click listener also calls its handler by a different method name. As a result the card binding refers to views and a callback that no longer exist. The card should bind exactly as before: the state label text, the onshore/offshore tint on the icon, and click forwarding. It must also build against the updated layout and listener.

The card binding currently clears tags on `percentageView` and `stateView` in its constructor. When the 0x18 dirty bits are set, it picks `stateViewTintColor` from `stateView`'s resources: extended 03 colour when `onshore` is true, extended 05 otherwise. It applies that tint only when `getBuildSdkInt() >= 21`, and sets `stateLabel`, a string resource id, on `percentageView`. Clicks arrive through `_internalCallbackOnItemClick(int sourceId, View)`, which switches on the source id.

The base binding and layout probably now expose these two views as `label` and `indicator`, which still needs a check. `PositionClickListener` probably now calls `onItemClick` on its owner. The add-accounts tile and the OST login form move their callbacks to the same `onItemClick` name, so the old method names are stale there too.

The fix is a pure rename in this file. The constructor tags, the colour lookup, the tint call and the `setText` call move to the new field names. The override becomes `onItemClick` with the same parameters and body.

I keep the local `stateViewTintColor` and the dirty-flag masks as they are, because the logic should not shift. I could add a bridging method that keeps the old callback name alive, but that would leave two entry points that could drift apart. Overriding the listener's real method is cleaner.

Other implementations of the listener interface also need checking, so none still overrides the old name. Any code that reaches into the card binding by its old view field names needs checking too.

A test should pin down four things:
- The indicator gets the 03 tint when onshore and the 05 tint when offshore, on API 21 and above.
- Below API 21 only the label text is set.
- The label shows the resource for `stateLabel`.
- A card click still forwards the component to the listener whenever a listener is set, even if the component is null.